The list-with-footer binding types its included footer toolbar as the old toolbar binding. Every other screen now uses the newer one, so the two no longer match. The cost detail screen also needs to read the sum line under the list by its own name, which the binding does not expose today.

Right now ListFooterBinding holds its footer toolbar as a ToolbarOnlyBinding. It takes that type in its constructor and returns it from getFooterBinding. ToolbarButtonBinding and ShimmerListBindingImpl are being moved to ToolbarOnlyBinding2, so this binding has to follow. If it doesn't, callers that treat all included toolbars alike get a type mismatch. Any generated Impl that casts the observed include to the old type would probably fail at runtime as well. I'm changing the field, the constructor parameter and the getter's return type together. The observed-field count of 1 stays as it is.

I'm also adding getTitleView, which returns the existing title TextView. That gives the cost detail screen the role name it reads, the same way ToolbarButtonBinding gets role-named getters. I'm not renaming the field, because other callers probably still read title directly.

The ListFooterBindingImpl subclass, if there is one, and whatever constructs this binding still need a look so they pass a ToolbarOnlyBinding2. A test should inflate the layout and check two things: getFooterBinding returns the included toolbar as the new type, and getTitleView returns the title view.